The app menu fragment and several related classes carry redundant casts. Calls to addToBackStack pass `(String) null`, a parcelable extra is cast to Message, and findViewById results are cast to their view types. These casts add noise and draw lint warnings without doing anything. They should be removed so the navigation and view-binding code reads cleanly, and runtime behaviour must stay exactly the same.

Each of four click handlers in AppMenuFragment replaces the app_menu_fragment container with a new screen: FirmwareUpdateFragment, MessageCenterFragment, AboutFragment or DeveloperMenuFragment. It uses the same slide animations every time and pushes the transaction with addToBackStack((String) null). The cast on null is probably there to rule out overload ambiguity. FragmentTransaction.addToBackStack takes a single String, though, so a bare null resolves to the same call and the cast is pure noise. AboutFragment and AppMenuActivity's firmware-update push use the same pattern, so I'll clean them in the same pass to keep things consistent. Named back-stack entries such as "MessageCenterFragment" stay as they are.

Related casts come out at the same time. The generic findViewById (API 26+/support) infers the target type, so the (ImageView), (TextView) and (ConstraintLayout) casts in the gallery holder, gallery screen, AppMenuButton and welcome screen can go. getParcelableExtra is generic as well, so the (Message) cast can be dropped. One edge case changes slightly. A wrong view type now fails with ClassCastException at the assignment site through the inferred cast, not at an explicit one, and that doesn't matter in practice. I'm leaving the animation set, containers and commit semantics alone. Compiling with lint should show the redundant-cast warnings gone. A quick manual or UI check that back navigation from each menu screen still returns to the menu is enough to pin down behaviour.